The settlement screen crashes when the player list it receives is missing or has fewer than two entries, and its delayed score roll-up can still fire after the screen has been closed, touching views of a destroyed activity. It should show what it can from a short or absent list and do no delayed work after closing.

In SettleActivity, after SetData a new anonymous Handler posts a runnable 500 ms later that rolls up the score counters and starts scoreAnim's chain of combo labels, cup flip, sound and cup move. Nothing cancels it, so if the player leaves within that window it runs against a finished activity. I want all of this on one handler owned by the activity, mHandler; I still need to check that the field is declared and created on the main looper. Then onDestroy can call removeCallbacksAndMessages(null) after setResult(-1), which drops every pending callback that handler holds. Tracking the single Runnable and removing only that would miss anything else posted on mHandler.

Separately, the name loop hard-codes two iterations and calls userInfoBeans.get(i). A null list, or one with a single entry, throws. I'll bound the loop by null and size as well as 2, so a missing or short list leaves the names unset rather than crashing. Tests should cover null, empty, one-entry and two-entry lists, plus closing the screen before the 500 ms delay expires.